On the shop detail screen, the favourite (collect) toggle in the title bar flips as soon as it is tapped. If the add or remove request to the server then fails, the toggle stays flipped, so it shows a state the server does not have. When a favourite request errors, the toggle should go back to where it was before the tap, so the screen reflects the real favourite status. Restoring it must not send another add or remove request.

Today the checked-change listener passed to generalHeadLayout.setRightCheckedMenu calls addFavouriteStore when the box is checked and dropFavouriteStore when it is unchecked. The onError callbacks of both ApiService calls are empty, so the optimistic UI change is never undone. The fix is to set the button back to its previous state in onError: unchecked after a failed add, checked after a failed drop. That needs a reference to the button, and the fragment does not keep one. The simplest place to get it is the buttonView argument of the listener, so I store it in a field on each change. This probably avoids depending on how the head layout exposes its menu view, which still needs a look.

Calling setChecked on the button fires the listener again. Without a guard, undoing a failed add would trigger a drop request, and the reverse. So I set a reverting flag around setChecked, and the listener returns early while the flag is set. Because setChecked calls the listener synchronously, setting the flag and then clearing it is enough. I store the reference before checking the flag. If the button is still null when onError runs, the revert does nothing. A test should check that an error from add leaves the toggle unchecked, an error from drop leaves it checked, and neither revert starts a new API call.